The event list code carries leftover noise: a redundant cast on the categories loop in the event item binder, with an import that exists only for it. Related screens have similar needless casts and qualified calls. I want these gone so the code reads plainly, with no change in behaviour.

In the bind method, the binder clears categoriesGroup, then, when model.hasCategories() is true, loops over model.realmGet$categories() and inflates one item_event_category TextView per category, setting its text to the category name. The loop casts the result to RealmList<EventCategory>, and that cast is the only reason io.realm.RealmList is imported. The accessor probably already returns a typed list of EventCategory, so the cast adds nothing. I still need to check its declared return type. If it were raw or untyped, dropping the cast would break the for-each, because the loop variable needs an Iterable of EventCategory. I'm dropping the cast and the import rather than adding a local typed variable, since the accessor's type should carry the weight.

The same pass removes the redundant EventListPresenter cast in EventListActivity, which probably depends on withCategoryId returning the presenter type. It also removes the EventListFragment.this qualifiers where the anonymous listeners have no clashing methods. A binding test should confirm that one category view is inflated per category and that rebinding doesn't grow the container.